Layout code in the launcher passes a project-local ClockContext wherever it means Compose's layout direction. This blocks direct interop with Compose APIs that expect androidx.compose.ui.unit.LayoutDirection. Measurement, positioning and scroll code should take the real LayoutDirection, and behaviour should stay unchanged.

HorizontalBias.measure implements MeasureFunction and takes a ClockContext as its third argument, though it never reads it. It offsets an item by half the free space, (space - size) / 2, scaled by bias through LayoutMath.scaleAndRound. Elsewhere the same type is compared against Rtl in RippleDefaults and returned from getLayoutDirection, so it is clearly Compose's layout direction under an unclear name. The fix is to use androidx.compose.ui.unit.LayoutDirection in the signatures themselves. An adapter or conversion at each call site would leave two parallel types that have to stay in sync.

Because HorizontalBias overrides MeasureFunction.measure, the interface has to change in the same step or the override no longer compiles. The other implementers and consumers move with it, including TimestampResolver, ScrollDispatcher, DropdownMenuPositionProvider, LayoutBounds, LayoutCacheHolder and the measure scopes. I'll keep the parameter name clockContext to limit churn, even though it is now misleading. Any remaining reference to ClockContext still needs a look. A test should pin down that measure returns the same offsets as before for bias -1, 0 and 1, in both Ltr and Rtl. Passing Rtl should not currently change the result, since the direction is ignored.